The cart checkout bottom sheet no longer builds against the shared code it depends on. The base bottom-sheet fragment now expects the layout id and binding variable as overridden functions. The delivery address model has renamed fields, and the coordinate, cart-total and delivery-cost helpers have changed form. The checkout screen should compile and behave as before. It should still fall back to the office location when the profile has no saved address, and it should still recompute the total, package weight and delivery fee on every cart change. The service screens need the same update.

Today CartCheckout overrides bindingVariable and layoutId as properties with getters, returning 0 and R.layout.shop_cart_checkout. The shared base class now wants getBindingVariable() and getLayoutId() as overridden functions, so I switch to those and keep the same values. The fallback DeliveryAddress is built with place, region and name, and it calls the free function toPlace(OFFICE_COORDINATES). The service screens I'm updating alongside this build the same fallback with location, district and placeId, and they call OFFICE_COORDINATES.toPlace() as an extension. I'll follow that form here. I drop name, which the model probably no longer has. I'll check that placeId has a default before leaving it out, because the service screens pass "NA" for it explicitly. The "NA" address, zero distance and vaDistrict() fallback stay as they are, so the "not chosen" meaning is kept.

In observeCartItems, the view model now probably exposes cartItems as a property instead of getCartItems(). The summing helpers probably become extensions on the item list. cartItems.total() and DeliveryHelper.deliveryCost(...) appear to return a numeric type other than Double now, while paymentAmount and deliveryFee are Doubles and feed the binding. So I convert them with toDouble() at the call site rather than change the fields or the layout variables. The catch is precision: if the new type is integral, fractional amounts would be truncated. That is worth confirming in the helpers. totalWeight() appears to still give a Double, so it needs no conversion.

The service fragments and the search fragment need the same override and constructor updates, plus the move to getViewModel() and the renamed tag parameter. A test should check three things: an empty cart yields zero totals, the delivery fee changes when the item weights change, and a profile without an address gets the office fallback with "NA" and the VA district.